The code that turns an incoming chat push into a core `Message` no longer matches the `Message` entity's current fields, so the push module does not build against it. It needs to fill the entity again, with each value in its correct field, so that messages arriving by push are stored and shown properly.

The extension `toCoreDataEntityMessage` builds a `Message` with named arguments such as `messageId`, `parentMessageId`, `isFromMe`, `text`, `replyTo` and three `...Timestamp` fields. The entity is probably named differently now: `messageIndex`, `messageIdForSorting`, `smscMessageId`, `serviceMessageId`, `senderUserMsisdn`, `isIncoming`, `statusCode`, `body`, `postUnixTimestampInMs`, `sentUnixTimestampInMs`, `deliveredUnixTimestampInMs` and `quotedMessageId`. I will keep the mapping as it is and only rename. The push's `messageId` still fills both the index and the sorting id. `dateTime` still fills all three timestamps. Channel stays PUSH, status DELIVERED, code 200, and there is still no quoted message.

One value needs care. The flag was `isFromMe = true` and becomes `isIncoming = true`. A push is a message someone sent to this user, so incoming is what it should be. Still, a test should check that flag, along with which id lands in which field. The parser is also changing the `MessageDataPush` argument names it uses, for example `smsCenterMessageId`, `senderMsisdn`, `text` and `timestamp`. The property reads here have to match those names, and I still need to check where `dateTime` comes from.